The LinkAja payment WebView client checks for the success URL through a helper, `t_2.v`, whose name says nothing about what it does and which does not look like a real Kotlin standard library entry point. This makes the success-URL check hard to read and keeps the module from building cleanly. The check should be a plain, case-sensitive substring test. Users still need to reach the payment summary as soon as the WebView navigates to a URL containing the success URL.

Both `shouldOverrideUrlLoading` overloads in `LinkAjaWebViewClient` decide whether to hand off by calling `t_2.v(url, this.successUrl, false)`. It is unclear what `t_2` is. From its shape and the `false` third argument, it is probably meant to be the standard `contains(other, ignoreCase)` on `CharSequence`. The Kotlin stdlib exposes that function to Java as `StringsKt.contains`, so I import `kotlin.text.StringsKt` and call `contains` with the same three arguments. I keep `ignoreCase` false so the match stays case-sensitive. I prefer this over Java's `String.contains` because it is a direct, behaviour-preserving swap of the intended function, including the explicit case flag.

The edge handling stays as it is. In the request overload, a null request turns into the string "null", which goes through the same check. In the string overload, a null `str` falls straight to `super`. When the URL matches, the client probably opens the payment summary and returns true; when it doesn't, it defers to `super`. Other payment activities are being brought onto working imports at the same time, so the rest of the module still needs a look. A test should pin down three things for both overloads: a URL containing the success URL triggers `openPaymentSummary`, a non-matching URL does not, and a URL that differs from the success URL only in letter case does not match.